The comment above the popup positioning call in the add-template screen says "b()", but nothing called that is in the expression. The comment should name the real method, getHeight(), so readers can tie the explanation to the offset arithmetic without guessing.

The method computes xOffsetPx and yOffsetPx from dp_30 and dp_10. It then calls popWindow.showAsDropDown anchored to binding.popTipsText with a negated vertical offset. That offset sums the anchor's getHeight(), half of popWindow.getHeight(), and yOffsetPx. The comment explains this combined shift, but it says the half value comes from "b()". No call by that name appears in the expression, so the wording is unclear and points readers at nothing. The value actually comes from popWindow.getHeight().

I am fixing only the comment so it names getHeight(). The arithmetic stays exactly as it is, so runtime behaviour does not change and no test is needed. I am not rewording the rest of the comment, since it already describes the negation and the three terms correctly. Nothing else needs editing.